WidgetRefreshContinuation and many sibling coroutine classes extend and refer to short, unclear types such as Qg.c_2, Og.e_2 and Pg.a. Nobody can tell they are coroutine machinery. They should be expressed with the standard Kotlin coroutine types so the code is readable and maintainable.

Right now WidgetRefreshContinuation extends Qg.c_2 and takes an Og.e_2 in its constructor. Its resume method sets the high bit of label, calls repository.refresh(null, null, this), and always returns Pg.a.COROUTINE_SUSPENDED whatever refresh returns. From how these types are used, they probably correspond to ContinuationImpl, Continuation and CoroutineSingletons, but the names give no hint of that. I'm switching to the kotlin.coroutines types and changing no behaviour. In particular, the unconditional suspended return stays as it is, because that's how the class already works.

This only holds if the mapping is right everywhere, so the sibling continuations have to move together. That includes DelegatingContinuation, ActionContinuation, WalletListContinuation, IteratorContinuation and the others, plus SuspendLambda users like ThresholdWatcherCoroutine, where A_2.a becomes Unit.INSTANCE and q7.a.p1 becomes ResultKt.throwOnFailure. Renaming one class alone would create mismatched constructor types at the call sites. A test should confirm that refresh is still called with this continuation, that label has its sign bit set, and that COROUTINE_SUSPENDED is returned.